The base class for drawing objects in package S is called JB. The name says nothing, yet it appears in signatures all over the drawing, sheet, view and serializer code. The class should have a readable name, so that code handling shapes makes sense on first read without tracing the type back.

Today every hook that deals with a drawing object takes an S.JB. These include SheetView's ClientViewImpl.checkAllowSelection and newShapeView, the L_2 and W_2 interfaces, Sheet's shape callbacks, LB's shape field, and the adapters and serializers. Subclasses C_2, WI and JC extend JB too. The type is the common base of pictures, comments and form controls. It carries m_cd, m_eType and m_eShape, so "Shape" describes it well. A type alias or a thin subclass would leave two names for one thing, so I will rename the class itself.

Only the name changes. Behaviour does not: newShapeView still casts to FormControl and switches on m_eControl, and checkAllowSelection keeps the same throws clause. In this file that means the import and two parameter types. Every implementer of L_2 and W_2 and every caller has to change at the same time, or overrides stop matching. I should search for any leftover fully qualified S.JB and any JB casts. The check is that the project compiles and that the existing drawing and selection tests still pass unchanged.